Several view-model closure classes import kotlinx.coroutines.CoroutineScope under an alias. Some use ContentsUpdateScope and others use M_2, which hides the real type and is inconsistent across files. These closures should refer to CoroutineScope by its own name so readers see the actual type.

This closure implements a suspend function type whose first parameter is kotlinx.coroutines.CoroutineScope. It is imported as ContentsUpdateScope, so both the supertype and the scope parameter of invoke are spelled with a name that suggests a dedicated type when it is only a plain alias. Sibling closures alias the same import as ContentsUpdateScope or as the unclear M_2. A reader has to check the import block to learn what the parameter really is, and grepping for CoroutineScope finds only the import line in these files.

The fix is to drop the alias and import CoroutineScope directly, then spell it that way in the function-type supertype and the invoke signature. I won't introduce a shared typealias instead, because that would keep the indirection the alias already causes. Behaviour is unchanged, since the alias resolved to the same type. The same edit applies to the sibling closures, including the M_2 files. Any remaining alias uses elsewhere probably still need a look. A successful compile is the real check here, and no new test is needed.